Several comments in TextRecognizingState describe the code with the wrong terms. The changeState and onResume comments say flushing depends on the host's "current state", but the check is on the delete mode. The lineDir comment talks about maximum and current zoom, but the code uses the recognition line count and line index. The recognizeText comment names showError as the failure call. These comments should match what the code actually does, so readers are not misled.

The comment above the lineDir calculation says it is the maximum zoom minus the current zoom, or the current zoom plus 1. The code right below it calls host.getRecognitionLineNum() and host.getRecognitionLineIndex(). The terms should be line count and line index. The arithmetic example of 10 and 3 giving 7 or 4 still holds once it is reworded. The comment at the recognizeText call says failures lead to showError("R0", 1, 0), which is probably the wrong method name. I'll call it showInternalErrorDialog, keeping the arguments as they are. The changeState comment, and the matching one in onResume, say the flush happens when the host's "current state" is 0. That reads as if it were curState, but it is the host's delete mode. I haven't checked the flush branch in this class line by line, so I should confirm it reads the delete mode before I commit the wording.

Only comments change here, and no behaviour changes. The same mix-ups probably appear in sibling states. TextExtractingState has the same showError wording, and ReadingDataScreenState has drifted names such as launchIntent, onHideReadingData/changeMode, focusPreviousLink, prepareDirectory and "read-out index". Those should use the same terms so the states describe things consistently. No test is needed beyond making sure the code still compiles. The real check is reading each comment against the call next to it.